When a response is declared as LzyResponse<Void> and the server sends a nonzero ret, the failure is silently swallowed and handed back as an ordinary success. Such responses should raise the same server exception, with the result code and message, that typed responses already raise, so callers can notice the error.

In JsonConvert, the branch for a Void type argument reads the body as SimpleResponse, closes the raw response and returns toLzyResponse() without looking at ret. The existing comment says so outright: data is never read, result stays 0, and ret is not checked. Non-Void payloads probably go through a separate ret check that throws MyServerException. The Void path is the gap. The smallest fix is to check response.ret after parsing and throw MyServerException(response.result, response.res_info, null) before converting. That matches the exception shape the test expects and needs no restructuring of the branch. The comment has to be updated to match.

The test nonZeroRetBecomesServerExceptionWithResultCode should cover both a LzyResponse<AgreementBean> type and a LzyResponse<Void> type against the same envelope (ret 1, code 100009, "金币不足"). For each, it should pin down the code, the msg and a null data, and fail if no exception is thrown.